The two list-building branches of ContentLambda create their list body through a separate summary-list class, while other screens use one shared note-list content class. Both branches should use that shared class, so one list implementation serves every screen and the duplicate can go.

Both branches currently build a SummaryListContent inside a remember block. They read the cached value with composer.P() and build a new one only when anyChanged is true or the slot is empty, then store it with composer.l0. The first branch passes rows, root, totals, listState and flag 0. The second passes rows, summary, root, listState and flag 1. The comments point out that the argument order differs between the two. The shared NoteListContent probably takes the list state as a typed d2.b1_2 rather than an untyped value, so I cast listState at each call.

I am switching the call sites rather than keeping SummaryListContent as a thin alias. A second class with the same shape would drift. The sibling files are making similar moves, for example TabLabelLambda becoming LabelContent. I keep each branch's flag and argument order exactly as they are, because flag 0 and flag 1 read their middle arguments differently. If I swapped them, totals or summary would quietly render in the wrong slot. The caching condition stays the same. I still need to check whether any other callers construct SummaryListContent, and confirm that listState really is a d2.b1_2 at runtime, or the cast fails when the list is shown. A test should render both the flag 0 and flag 1 lists and check that root, totals and summary each appear in the right place. It should also check that the content is not rebuilt when nothing has changed.